Call sites across the app reach the shared logging and utility helpers under inconsistent names. AppLogger's error logging goes by logThrowable, logException or e, and ClickUtil's equality check by isSameItem, matches or isSame. Each call site should use the one canonical name, so the code compiles against the consolidated helpers and reads consistently.

In this adapter, the catch block around displayImageWithOptions logs through AppLogger.logThrowable. The guard in notifyDataSetChanged compares the first bucket with the synthetic "all images" bucket through ClickUtil.isSameItem. Elsewhere in the project the same two operations are being settled on AppLogger.logError and ClickUtil.isEqual. The old names here are probably no longer available, so this file has to follow. I only rename the calls and leave the surrounding logic as it is.

The risky part is the equality check. isEqual must behave the way isSameItem did for the bucket objects. Otherwise the "all images" entry could be inserted twice, or never. That needs a look at how isEqual compares two beans: by reference or by equals. A test should pin this down. Calling notifyDataSetChanged repeatedly on a non-empty list keeps exactly one synthetic bucket at position 0, and an empty list gets none.